Analytics events across the app are sent through an unclear single-letter method on FirebaseAnalytics, called as a(bundle, name), with the arguments in an unexpected order. This is hard to read and review, and it likely doesn't match the documented SDK API. All event logging should use the standard, readable Firebase event-logging call, with event names and parameters passed as before.

Today every analytics helper builds a Bundle with a "device" entry set from the Android ID (falling back to an empty string), and sometimes other fields such as "message", "status" or "name". It then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName) and writes a "logEvent" line to Log.i. In this file that happens three times, with eventString twice and "push_service_all" once. The method name a tells a reader nothing, and it takes the bundle first and the name second. That is the reverse of the public logEvent(String, Bundle) signature. It probably also depends on an internal symbol of the SDK build that could break on an upgrade.

I'll call logEvent(name, params) and swap the argument order so the name comes first. Bundle contents, try/catch handling and the Log.i messages stay the same. Wrapping the call in a shared helper would cut the duplication, but for now I only want the call fixed. The same pattern appears in many classes, including the Kotlin AdManager, so every call site needs updating. Other places I can't list here still need a search for any remaining .a( calls on FirebaseAnalytics. A test should check that each event is logged under its expected name with the same bundle keys.